When the stops of a route have no coordinates, the stage details screen shows its "no coordinates" notice. It should also hide the Map menu item, because the map has nothing to show. If the stops load before the options menu is built, this goes wrong: the Map item stays visible, or the screen may fail. The item should always follow the notice.

Today `onCreateOptionsMenu` inflates the menu, keeps the Map entry in the `item` field and makes it visible unconditionally. When the stop result arrives without coordinates, the handler shows `LatLngEmpty` and calls `item.setVisible(false)`. That works only if the menu already exists. If the stops arrive first, `item` is probably still null and the call fails. Even if it didn't fail, the later `onCreateOptionsMenu` would turn the item back on. The root problem is that the visibility is set in two places at two moments.

I'll make the notice the single source of truth. `onCreateOptionsMenu` will set the item visible only when `LatLngEmpty` is not `VISIBLE`. The result handler will call `invalidateOptionsMenu()` instead of touching `item`, so whichever happens first, the rebuilt menu reflects the notice. I won't just add a null check on `item`, because that would leave the later rebuild turning the item back on.

The test should build the activity with only `create()`, wait for the notice, and only then start and resume it. After that it should assert that the toolbar's Map item is hidden. This reproduces the stops-before-menu order that used to break.